When saving a card image to a JPEG, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the image file half-written. The stream should be closed on every path, and callers should still see the same failures.

Right now the save routine in CardDecipherUtil builds a File from path plus day plus ".jpg" and opens a FileOutputStream on it. It then calls bitmap.compress as JPEG at quality 100, flushes, and closes the stream by hand. Close only runs if compress and flush both succeed. Any IOException from flush skips it, and so does any runtime exception from compress. The enclosing try then handles the error, and the descriptor is left for the garbage collector. I could put a finally block with a null check and a nested try around close. A try-with-resources block says the same thing with less noise and keeps the close inside the existing try.

The existing catch stays as it is, so callers see the same failures. The Uri.fromFile call and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast still run after the block, and only when writing threw nothing. I keep the explicit flush even though close flushes too, so behaviour doesn't change. Other stream handling in the project probably deserves the same look. A test should make the output stream throw during compress or flush and check that it was closed. It should also check that a normal save still writes the file and sends the broadcast.